The download routine in DownloadManager leaks streams. When the server reports a content length of zero or less, it gives up without closing the HTTP input stream. If reading, writing or the short pause after the copy throws, neither the file output stream nor the input stream is closed. Repeated failed downloads can therefore pile up open file handles and connections. Both streams should always be released, whatever way the download ends.

Right now the method gets the input stream and checks `conn.getContentLength()`. If that is <= 0, it logs, updates the state to `DownloadStateFailed` and returns, and the input stream stays open. Otherwise it opens a `FileOutputStream`, copies in 1024-byte chunks while updating progress, sleeps 500 ms, and then closes both streams. That close only happens on the normal path. An IOException from read or write, or an InterruptedException from the sleep, skips both closes. The early return is fixed by closing the input stream before reporting failure.

For the copy, I declare `outputStream` as null outside the block, then open it and run the loop inside a try. The finally closes the output stream only if it was opened. It uses a nested try/finally so the input stream still gets closed even when closing the output throws. I'd use try-with-resources, but this is probably an older Android target, so I do it by hand. I keep the explicit closes on the success path. Calling close twice is harmless for these streams, and I leave the later `count < httpLength` check untouched. A test should use a stream that throws partway through and check that both streams end up closed. It should also check that a zero content length closes the input stream and reports failure.